When a group is deleted from the security tree, the node should disappear and the "Group ... Deleted." log line appear only when the database delete actually succeeded. Today that depends on an indirect lookup in the parent's group map, which can disagree with the real outcome.

Right now delete_actionPerformed calls deleteGrpFromDB, which returns nothing, and then guesses the outcome by checking whether grpParent.getGroup_tree() still contains treeNode.toString(). On failure, deleteGrpFromDB shows a "Deletion" message and returns early. On success it probably removes the entry from that map on the way to repopulating the combo. This only works if the map's key and the node text always agree. If the group was never in the map under that text, a failed delete still removes the node and logs success. If removal from the map changes, a real deletion leaves a stale node.

I'd rather have deleteGrpFromDB say what happened. It returns false on the failure branch and true after populateGrpCombo, and the caller branches on that. The user and organization handlers get the same treatment, so all three behave alike. A test should pin down both paths. A failed delete leaves the node in place and logs nothing. A successful one removes the node and logs the group name.